The voicemail archive test checks which saved voicemails are listed but says nothing about a SIM whose voicemail set-up fails. We want it to also confirm that, when that happens, the "not activated" alert appears above the list and the saved voicemails stay visible instead of being hidden or replaced by the error.

Today the test opens the activity and reads all visible text from the decor view. It asserts that "1111" is shown and "2222" is not, then stops. Nothing exercises the status side of the voicemail provider, so a regression where an error alert pushes out the archived list would go unnoticed. I'll extend the same test rather than write a new one, because the activity and data are already set up. I need the Status import.

For the first SIM I'll insert a status row into Status.buildSourceUri for the app's package. It carries that SIM's flattened component name and id, with CONFIGURATION_STATE set to CONFIGURATION_STATE_FAILED. The UI probably picks this up asynchronously through an observer. So I'll poll with VoicemailTestDevice.waitFor until the voicemail_error_not_activated_title string appears. I'll match the resource string rather than a literal so locale doesn't matter. Once the alert is there, the test must show that the list survived: both "1111" and "3333", which is probably the other entry inserted earlier, still appear in the view text.